The live-stream tests check the first publish and the frame colours, but nothing checks that a restarted engine publishes again, or that an orientation change turns the stream size. Both are easy to break without anyone noticing, so tests should catch them.

GameScreenLiveTest already has the helpers I need: startLive, the sink that counts connections, a listener that records event codes, and waitFor. Right now it stops at the first publish and the pixel colours. I want two more tests. The first starts live, notes the connection count, clears the listener events and calls engine.restart(). It then waits up to 8000 ms for event 1003, which is the code the test already treats as the stream being up. After that it checks that the sink saw more connections than before and that isLiveStreaming() is still true. Clearing the events first matters, because otherwise the 1003 from the first start would make the test pass on its own.

The second test reads getStreamResolution into a Rect and expects 1280×720 right after startLive. It then calls setLiveOrientation(0) and polls for up to 3000 ms until the size is 720×1280. I poll instead of reading the size once because the swap probably takes effect asynchronously on the capture side.